Tests that open a trip from the home list need a way to wait until that trip's row shows up. Today, looking up a row that isn't displayed yet fails the test at once. The lookup should report "not there yet" so a test can poll for it, which matters for the new route-preview tests.

The helper `row(Activity, String)` in DetailsTestCase walks the children of the home list's wrapped ListView. It returns the child whose row matches the confirmation number. If none match, it throws an AssertionError. That is fine when the list is already populated. But when a test must wait for the list to load, for example inside a `waitUntil` condition, the throw cannot serve as a polling predicate: the first check before the data arrives ends the test. Returning null instead lets callers write `waitUntil(() -> row(home, conf) != null)`. I update the doc comment to say null means the list doesn't show the row yet.

The risk is that existing callers relied on the assertion for a clear failure message. They would now get a NullPointerException on the returned row. So I still need to check every caller. Each one should either already wait for non-null or assert non-null itself, probably in the open-details helper. A test should confirm that a trip row appears after loading and can then be opened.